In the Validator's private static validate method, the map that collects error case results is passed in as a parameter named list, but it is a Map keyed by ErrorCase, not a list. The name misleads anyone reading the code about what the method fills in and returns. The parameter should be named for what it holds, the accumulated results, with no change in behaviour.

The static validate method takes a Strand, a FigureMap and a Map<ErrorCase, ErrorCaseCheckerResult> called list. For each root, it builds a new Validator around that same map and recurses. It then compares the airflow figures for each heat exchanger and puts WARNING_HEAT_EXCHANGER_AIRFLOWS_NOT_EQUAL or HEAT_EXCHANGER_OUTLET_AIRFLOW_OVER_MAXIMUM into it, and finally returns it. The comments already say that every root writes into the same result map and that a later failing exchanger replaces an earlier entry. The name list works against both points: it suggests ordering and duplicates, where the code relies on key-based overwriting. I'm renaming it to results, which matches the "result map" wording the comments already use.

This is purely a rename of a parameter local to one private method. The method signature's types stay the same, so callers are unaffected. I only need to update every use inside the body: the constructor argument, the two put calls and the return. Nothing else in the file refers to this parameter by name. I won't touch the constructor's own field naming here, though it may deserve a look later. No new test is needed. Existing validation tests should pass unchanged, because behaviour, including the overwrite-on-repeat semantics, is identical.